The equalizer screen forgets its settings. When I turn the equalizer on or pick a preset and then reopen the screen, it comes back switched off on the custom entry. It should show the preset and on/off state I last saved, as the rest of the equalizer settings do.

When EqualizerActivity builds its views, it reads the saved preset id from pref and selects that id plus one in presetSpinner, because position 0 is the custom entry. It also reads a boolean and passes it to setEqualizerEnabled. Both reads use literal key strings that probably do not match the keys the saving side writes. If so, the lookups always miss and fall back to their defaults: -1, which selects custom, and false, which means disabled. I'll change the two reads to "equalizerPresetId" and "参照使用均衡器". I'd rather match the reader to the writer than rename what is stored, since values users have already saved are kept under the writer's keys. I still need to check the writing code and confirm it uses exactly these strings, character for character, because one key is non-ASCII.

The defaults stay as they are. A missing preset still gives custom, and a missing flag still leaves the equalizer off, so first launch behaves the same as now. A test should turn the switch on, choose a preset, recreate the activity, and then check that the switch is still checked, the equalizer is still enabled, and the spinner sits on the preset id plus one.